Message handlers across the app switch on bare numeric codes such as -1000000 and -999999 for success and network failure. This makes them hard to read and easy to mistype. The handlers should use the shared named result codes from the utility constants, so intent is clear and the values stay consistent.

MemberCardInfoHandler cancels the dialog if needed, then switches on msg.what. On -1000000 it closes the load view with Sucess, stores the MemberCardInfoEntity from msg.obj, shows the main view and calls setData. On -999999 it closes the load view with Fail. The other handlers use the same literals, and some also use -1000005, so the meaning lives only in scattered numbers and comments. I'll import ConstantValues and switch to GET_DATA_SUCCESS and GET_DATA_NETFAILURE. I'm not adding a second set of constants.

These have to be compile-time constants (static final int) or the case labels won't compile. They must also keep exactly the old values, or dispatch silently changes. I still need to check that in ConstantValues. The remaining cases, such as the delete branch, stay as they are. A test should send each code and confirm the same branch runs as before.